In continuous mode, the swipe view adapter loses track of its pages when the item list shrinks. Destroying a page can drop the wrong tracked view and leave a stale one behind. Refreshing the data can also skip views. The remaining pages should stay tracked and be rebound correctly.

Today `destroyItem` works out which entry of `views` to remove from the position. In continuous mode it reduces that position modulo `items.size()`. That size is the current one, so after the list shrinks the modulo can land on a different key than the one the view was stored under. The wrong entry is removed and the destroyed view's entry stays. I'd rather not recompute the key at all. `views` is keyed like a SparseArray, so I can look up the entry holding this exact view with `indexOfValue` and drop it with `removeAt` when it is found. That holds whatever the list size is and whatever the mode. The guard on a negative index covers a view that is already gone.

In `notifyDataSetChanged`, views past the end of the new list are destroyed while the loop walks `views` forward. That removal probably shrinks the array under the loop, so the next entry gets skipped. Walking from the last index down avoids this. A test should shrink a continuous adapter's list and check that the surviving views stay tracked and get rebound. It should also check that no stale entry is left behind.